The test classes' Javadoc comments begin with references such as "Issue 9:" or "Issue 23:". Nobody reading the test suite can follow these numbers, and they will not stay meaningful over time. Every class-level and method-level description should say only what the test covers: the screens, flows and failure cases. The tracker numbers should go. This keeps the descriptions readable on their own and stops them from pointing at something outside the code. The wording of the descriptions should otherwise stay as it is.

Right now each test class opens with a Javadoc line like "Issue 9: news, information, help, contact us and about us, opened from the app's start." Several test methods in the content tests carry the same kind of prefix. In ContentTest, contactUsWithoutHoursAndOnErrorStatuses, helpInformationAndTermsOnErrorStatuses, detailsAndTermsWhenTheBackendIsDown, leavingInformationListOrTermsBeforeTheAnswer and aboutUsRowReusedAfterTheMirroredOne all start with "Issue 23:". The text after the prefix already describes the behaviour under test. The prefix adds only a bare number with no context.

I'll drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence. I won't rewrite or expand the descriptions. That would be a larger, riskier change, and the current wording is accurate. The same treatment applies across the sibling test classes: HomeTest, ProfileTest, NotificationsTest, DrawerAndLanguageTest, ComplaintTest, SignInTest, SignOutTest, PasswordResetTest, RegistrationTest and UpdateCheckAndWelcomeNoteTest. I should also check the remaining test files for the same pattern, because leaving a few "Issue N:" lines behind would be inconsistent. I need to make sure I only touch comments that begin with such a prefix, not unrelated helper Javadoc like the one on the row-tapping helper.

This is comment-only, so nothing about behaviour changes and no new test is needed. The existing suite should compile and pass exactly as before. A quick search for "Issue " afterwards in the test sources would confirm nothing was missed.